The in-app web page for activities has no test coverage. Nothing checks that it opens the given URL with the signed-in user's account and customer type added, that it runs the page's refresh script once an order completes, or that it closes when told to finish. A regression in any of these would pass unnoticed, so a test should pin all three down.

The screen takes its URL from the "default_key" extra and a JavaScript snippet from "second_key". Probably it appends account and customerType query parameters to the URL before loading it. It also probably registers a receiver for WebActivityAct.WEBVIEW_ACTION_ORDERDONE, which reloads with the script when isDone is true, and one for WEBVIEW_ACTION_FINISH, which closes the page. I still need to check that receiver code, and that the test fixture's logged-in user really is user-2002 with customer type 1. If it isn't, the expected URL string is wrong.

I'm adding a single test to QuizTest rather than starting a new class, because the app instance, the login fixture and the shadowOf and ShadowLooper setup already live there. The test builds the activity with Robolectric, finds R.id.webView, and asserts in three places, twice on the shadow's last loaded URL. The first is after setup, where it should be the full URL with the query string. The second is after an order-done broadcast with isDone true and an idle of the main looper, where it should be "javascript:refresh()". The third is after the finish broadcast, when isFinishing should be true. The looper idles matter because broadcast delivery is queued. The isDone false path is left untested for now.